When the dashboard is opened with a supply in the "Suministro" extra (for example, by tapping a push notification), the notifications screen for that supply is pushed twice, so the user must press back twice to leave it. It should open exactly once.

When "suministro" is non-empty, this method builds a NotificationsFragment with the supply in its arguments and sets this activity as its menu listener. It then replaces R.id.nav_host_fragment through the nav host's child fragment manager, adds the transaction to the back stack and clears the bottom navigation selection. The work just before it in the same method probably already opens the notifications for the same extra. If so, this trailing block is a second, duplicate transaction, which would leave two back-stack entries for one tap. I will confirm that before deleting anything.

Deleting the duplicate is better than adding a guard around it. A guard would keep two code paths that can drift apart. The remaining path also has to clear the bottom navigation selection and attach the menu listener, so I need to check that it does. Tests should start the dashboard with the extra, and also deliver it through onNewIntent. They should assert that NotificationsFragment is shown with a back-stack count of 1, and that it shows the right supply.